When the QC sign-in push ("sendPub.QCsign") arrives and the app lacks camera permission, nothing in the push receiver tests pins down what happens. What's wanted: the user sees the toast "请在应用管理中打开“相机”访问权限！" and no scan screen opens. Once camera permission is granted, the same push still opens the scanner in sign-in mode.

Today the push receiver test grants CAMERA and then sends the QC sign-in push, asserting only that TestScanActivity opens with the isSigin extra. The denied-permission branch has no coverage, so a regression there would go unnoticed. That regression could be a crash, a silent no-op, or the scanner launching without the camera. The app's behaviour should be to tell the user to enable camera access in app management and start nothing. I want the test to fix that contract before permission is granted.

I'll send the same push with an empty JSON payload before granting CAMERA. Because delivery is asynchronous, I wait via idleUntil for ShadowToast to report a toast. Then I read the toast's message TextView and compare the exact text. I also assert that getNextStartedActivity is null, so no activity was queued. This consumes the started-activity queue, which is fine, because the granted case that follows checks its own launch. The receiver-side behaviour may still need a look to confirm it matches this message.